The icon dialog can only show its message as plain text. Some callers have messages written as HTML markup, with emphasis or line breaks, and today the tags appear literally. The dialog should be able to render such a message formatted, while plain-text callers behave exactly as before.

Today CommonIconDialog is built from a context, a title and a message string. The existing constructor wires the description, left-button and right-button views (tvDes, tvLeftBtn, tvRightBtn) and passes the message through as plain text, so any markup shows up raw. Callers can't ask for it to be parsed. I'll add a constructor overload that takes a boolean. It delegates to the existing three-argument constructor so all the view wiring stays in one place. When the flag is set, it replaces the message with Html.fromHtml(message) through setMessage. I'm assuming setMessage accepts a CharSequence, which still needs a check. This is better than having every caller parse the HTML themselves, and it leaves the three-argument constructor untouched.

When the flag is false, the result has to be identical to the old constructor. A null message passed with the flag set would probably fail in fromHtml, so that case needs a look. A test should check that a message containing simple tags like bold shows formatted with the tags gone when the flag is true, and shows literally when it is false.